In the task center screen, the helpers that fetch a task's rule text, claim a task and redeem a task's reward all take a bare integer called `value`. Nothing tells a reader whether that number is a rule id, a task id or an amount, which makes call sites hard to check. Each parameter should say what kind of id it carries, and behaviour should not change.

Right now `loadTasksRule`, `claimTask` and `redemptionRewards` each take `value: Int` and pass it straight to `repository.getTaskRule`, `repository.claimTask` or `repository.redeemReward`, together with the activity's token. In a fragment that handles many clicks, `value` gives no hint about the number's meaning. Someone wiring up a new button could easily pass a task id where a rule id belongs. I want to rename the parameter to `ruleId` in the rule loader and `taskId` in the claim and redeem functions. I base these names on what the repository calls do, and I probably should check the repository's own parameter names so the two layers match. The same kind of cleanup is happening in `HouseStoreRepository`, where `getDecision`'s `type` becomes `dto`.

This is only a rename, and it only touches the parameter and its one use inside each body. The loading dialog, the success checks and the dismiss logic stay as they are. I don't add a value class or wrapper type for the ids. That would ripple into the repository and its callers for little gain in a single fragment. All three functions are private, so no outside callers need changing. Any callers inside the fragment that pass the argument by name would have to be updated, but positional calls keep compiling. A test has nothing new to pin down beyond confirming that each repository call still receives the same id as before.